When a checkout succeeds, pressing back still takes the user to the previous checkout page, or asks whether to cancel a checkout that is already complete. Back after success should close the checkout the same way a link to the shop would. The activity also needs to observe when the checkout closes and reach the tracking, so the screen can be driven from outside the view model.

Right now CheckoutActivityViewModel keeps `_closeCheckout` private and exposes no read-only flow for it. That leaves the new CheckoutActivity with nothing to collect so it can finish itself. `trackingDealer` is private as well. The activity's back callback checks `isSuccessful`, and in the successful case it needs a single call that ends the checkout. I am adding `closeAfterSuccess()`, which routes a `CheckoutNavigation.Close` for `baseUrl.value.web` with `isBaseUrl = true` through `handleNavigation`. I want back to behave exactly like tapping a shop link, whether that is a close to the shop's base URL or any side effects `handleNavigation` has there, so I am not going to write a separate close path. I still need to look at what `handleNavigation` does with a base-url Close to be sure it emits on `_closeCheckout`.

`closeCheckout` is exposed as a `StateFlow<Event<Unit>>`. The initial event is already handled, so the first collection fires nothing. The fragment view model gets the same treatment for `popBackStack`. A test should confirm three things. Back after success emits exactly one unhandled close event. Re-collecting the flow does not close again. Before success, the close flow stays quiet.